Several inline Column and container blocks, including the hadith card's Urdu translation section, do their node setup through helper calls with unclear names such as g0.r_2.Q and j3.a_2.n, t, r and u. These calls set the measure policy and composition locals, write the composite key hash, open the content group and close the groups again. From the call site you cannot tell which step each one performs, and that makes the layout code hard to review or change safely. I want these steps called through clearly named helpers next to the existing bridge helpers, with rendering and recomposition behaving exactly as they do now.

In HadithCardContent, after the composer chooses between creating and reusing the node (useNode in the else branch), the code calls g0.r_2.Q twice: once with the SetMeasurePolicy setter and once with SetResolvedCompositionLocals. It writes the composite key hash through j3.a_2.n, but only when the composer is inserting or the remembered value differs from compositeKeyHash. It opens the content with j3.a_2.t, passing the key 2058660585, then emits the two Text calls and the spacer. At the end it closes everything with j3.a_2.u(columnComposer, false, true, false, false). The code works, but the helper names give no hint of what each step does. The comments around them are the only guide, and they explain that the final close must stay the last composer call.

I want one named home for these calls in the app.bridges package, beside TextBridges and FoundationBridges, using names like set, setCompositeKeyHash, startContent and endGroups. I could instead inline the raw composer operations at every call site. That would copy fragile group bookkeeping into many places, and if one count were wrong the slot table would go out of step. Thin forwarders keep the behavior in one spot and change only what the call sites say.

The argument lists have to pass through unchanged. The two ways of opening content take different parameter orders. One is (composer, materializer, composer, 0, key), used here and in HadithBookRowLambda and QuranScreenLambda. The other is (0, content, composer, composer, key), used in PlayerScaffoldContent and WordInfoPreview. So I need two separate start helpers; reordering arguments at the call sites would only invite mistakes. The close call also takes different boolean patterns in different places: false, true, false, false here and in WordInfoPreview, and false, false, true, false in the QuranScreen and player code. Those flags have to stay as they are at each site. The guard around the key hash write stays at each call site exactly as it is now. The other layout lambdas that use the old helpers need the same switch, and I should search the project for any remaining uses.

A test should compose the hadith card and check that the "اردو ترجمہ" heading and the Urdu text both appear inside the column. It should also force a recomposition, for example by changing the font size state, and confirm that nothing throws a group-mismatch error.